The expanding search bar's container is a plain LinearLayout, so it looks flat and unlike the rest of the Material-styled UI. It should look like a Material card, with elevation and rounded corners. The generated ExpandingSearchBinding must keep compiling and casting correctly after the layout changes.

ExpandingSearchBinding declares searchContainer as a LinearLayout and casts bindings[1] to LinearLayout in its constructor. The view with id search_input sits at index 2 of VIEWS_WITH_IDS. Once the layout's container element becomes com.google.android.material.card.MaterialCardView, that cast throws ClassCastException when the binding inflates. So the field type and the cast have to follow the layout. I use the fully qualified name rather than an import, which matches how binding classes usually reference custom view types. searchInput stays an EditText.

Other things probably need a look. The layout XML has to change, and any children that relied on LinearLayout orientation need an inner LinearLayout, because a card is a FrameLayout. The Material components dependency has to be present. SearchBarController, or any code that uses searchContainer as a LinearLayout, such as LayoutParams or orientation calls, also needs checking. A test should inflate the binding and confirm that searchContainer is a MaterialCardView and that searchInput is still found inside it.